MapEventFocus stores its end time as a `Timestamp` from an unclear `unnamed` package. Other map and chat code is moving to the standard kotlinx-datetime `Instant`. This class should store, accept and return that type too, so callers can pass the focus's end time around without converting it.

Right now MapEventFocus holds an eventId, a DeviceCoordinates center and an endsAt typed as `unnamed.Timestamp`. The constructor null-checks all three with getClass() before assigning any field, and getEndsAt hands the value back. The type's origin is unclear, and the map view model is moving to kotlinx.datetime's Clock and Instant. Keeping Timestamp here would force a conversion at every place a focus is built or read. So I swap the import, the field, the constructor parameter and the getter return type to `kotlinx.datetime.Instant`, and leave the null checks and the rest of the class alone. I keep the kotlinx.datetime variant rather than kotlin.time.Instant because that is what the map view model imports. The chat state class uses kotlin.time.Instant, so the two may need reconciling later.

Callers that build a MapEventFocus probably pass a Timestamp today. Each one needs a look so it supplies an Instant instead. A test should pin three things. The getter returns the same Instant it was given. Passing null for endsAt still throws before any field is set. eventId and center are unaffected.